When a user long-presses an item in search results and picks "send", the app asks for storage permission. After the user grants it, nothing happens: the share chooser never opens. Sending from search should work the same way it does from a tab. The coins test should also check that tapping the offerwall does not change points by itself.

Right now SearchActivity does not override onRequestPermissionsResult. The long-press popup in search offers action_send, and that probably asks for WRITE_EXTERNAL_STORAGE from the search activity. The grant result therefore reaches SearchActivity, which ignores it. The code that carries on with the share probably sits in MainActivity's permission handling, since sending from a tab works. Rather than copy that share logic into search, I'll override onRequestPermissionsResult in SearchActivity, call super, and pass the result on to MainActivity through mainActivityWeakReference. This relies on MainActivity still being alive behind search. The weak reference could be cleared, so it is worth a look whether a null check is needed.

In CoinsTest I'll extend the search test. It should click action_send from the long-press menu, grant the permission on the shadow application, call search.onRequestPermissionsResult with request code 1, and assert that the next started activity has action Intent.ACTION_CHOOSER. Request code 1 needs checking against what MainActivity expects. Separately, in the coins flow I'll click the offerwall button, idle, and assert that points are still 1000 before the credit callback raises them to 1300.